The controllers' presenter wiring is meant to fill in each `presenterProvider` and the `presenter`, probably through the loader or binder classes. In `DriveReportController` it does not line up with the Kotlin declarations. Drive report and the other screens need a consistent, directly reachable provider field so they get their presenter.

Today `presenterProvider` in `DriveReportController` is a plain Kotlin `var`. On the JVM that means a private backing field plus a getter and setter. The wiring code, probably `DriveReportLoader` and its siblings, seems to expect a field it can assign directly. The presenter is also declared as `presenter7`, while the other controllers use `presenter`. I can't explain that name, and anything looking for `presenter` by name would miss it.

I'll rename it to `presenter` and mark `presenterProvider` with `@JvmField` so the field itself is exposed. I'm not changing the wiring to call setters, because every controller should follow one convention. `@JvmField` can't go on private properties, so `ReferralController`'s provider has to lose `private`. The internal ones keep `internal` and still compile to a public field. Any code that reads `presenter7` still needs a look. A test should check that after the view is created, the provider is set and `presenter` is non-null.